The pages of the match screen (analysis, Asian handicap, over/under, guess and the others) lose their match when Android makes the screen again, for example after a rotation or after the process is killed in the background. Instead of showing the match they were opened for, the pages fail to come back or come back blank. Each page should show the same match again after the screen or the page itself is recreated by the system, just as it did the first time. A test should recreate the screen and check that the pages load their match again.

Today the match pages keep their match only in a field that the one-argument constructor sets. DxFragment stores the game id, JcFragment and SjFragment store the JcExtraBean, and none of them has a public no-argument constructor. When the system restores a fragment it calls Fragment.instantiate with the class name and the saved arguments, and that needs a no-argument constructor. So on recreation these pages probably fail to instantiate, and even with a bare constructor the field would be empty and the page would not know which match to load. The likely fix is to keep the match in the arguments Bundle, which the fragment manager saves and restores.

So each page gets a public no-argument constructor. The existing one-argument constructor then puts the game id or the bean into the arguments under a key ("GAME_ID", "JC_EXTRA_BEAN") instead of setting the field, and createView reads the value back from getArguments(). I am not adding a newInstance factory: the callers, probably the adapter in ZsMatchActivity, already use the one-argument constructors and can go on doing so. One edge case is SjFragment. Its constructor also builds the rotate animations, so the new no-argument constructor has to keep that work, and the one-argument one calls this() before setting the arguments. Another is a page made directly with the no-argument constructor and no arguments: getArguments() would be null there. Only the system should ever take that path, and it always passes the saved Bundle. The Asian handicap page and any other page built from the match need the same treatment, and I still need to check each of them.

The test helper page() currently builds the activity, looks up the fragment by its "android:switcher" tag and returns its view. To recreate the screen I need the ActivityController, so the helper keeps it. A pageAt(position) helper then takes the current activity from the controller, taps the tab child in zs_match_tabs so the pager shows that page, and looks up the fragment again. After a recreate the activity instance is new, so the lookup has to go through controller.get() every time.

Recreating the activity only restores the pages the pager had kept, which are the one opened and the ones beside it. Pages further away are probably built fresh by the adapter through the one-argument constructor, and that path would not exercise the restore at all. So for those tabs I add madeAgain(position). It does what the system does: it instantiates the fragment's class with the page's own arguments, adds it to android.R.id.content, and runs the pending transactions so the new page has a view.

The test opens match "1003" on tab 5, the guess page, which also keeps the over/under page at 4 alive, and then calls recreate. It then waits for the guess page's zs_main_layout to become visible and for the over/under list to reach 2 rows. After that it makes the Asian page at 2 again and waits for 3 rows, and makes the analysis page at 1 again and waits for zs_match_history_table to become visible. Together these checks show that each page gets its match back from the arguments alone.